When the year picker dialog opens without a preselected year, it reads -1 as the selected year. That is not a meaningful year for the number picker. With no year given, the dialog should start from the current year, so the user sees a sensible default.

In the factory, `KEY_YEAR_SELECTED` is only put into the arguments bundle when `yearSelected` is non-null. In `onCreateView`, the value comes from `getInt(KEY_YEAR_SELECTED, -1)`. So any caller that omits the year hands -1 to the `NumberPicker` setup. The comment there says the chosen year can never be later than the passed year, so -1 probably ends up bounding the picker. That gives a nonsensical range or value instead of something the user can pick from.

The simplest fix is to change the fallback in `getInt` to `DateTime.now().year`. I'd rather not make the factory always write a year, because leaving the key unset is a deliberate path that existing callers may rely on. Reading the current year at view-creation time also keeps the default fresh if the dialog is recreated. Both comments, in the factory and in `onCreateView`, need updating to say "current year" instead of -1. A test should open the dialog with a null year and check that the picker starts at the current year. A second test should check that an explicit year still takes precedence.